Several platform tests in the common tools test bundle each carry their own copy of the "give me a fresh workspace project" setup. FacetLibrariesOperationTest has a private project(name, java) method that deletes, creates and opens a project and can add the Java nature. The copies differ in small ways, such as whether an existing project is deleted or reused, and whether a classpath gets set. I want one consistent way to get a clean plain project or Java project in these tests, so fixtures behave the same everywhere and don't drift apart.

Today FacetLibrariesOperationTest builds its fixtures with a private static project(String, boolean). It gets the project from the workspace root, deletes it with its contents if it exists, then creates and opens it. When the flag is true it sets the Java nature, and the test then wraps the project with JavaCore.create. Other tests repeat almost the same steps. FileOperationsTest and DefaultRenderKitOperationTest delete and recreate. TargetedRuntimePropertyTesterTest reuses an existing project instead. BuilderEnablerTest has its own javaProject that also sets a src classpath entry and a bin output folder. The shared TestProjects class in oracle.eclipse.tools.common.util.jdt already provides project(name), and BuilderEnablerTest already imports it. So the natural fix is for that class to own both project(name) and javaProject(name) and for each test to import them statically.

In this test I drop the local helper. The first test case now gets its IJavaProject directly from javaProject("facetlibs") and derives the IProject with getProject(). That reverses the old order, where the project came first and the Java project was made from it. The negative case, which checks that the delegate's failure reaches the caller when there is no Java project to put libraries on, uses project("facetlibsplain") with no nature. The imports for IProjectDescription, IResource, ResourcesPlugin and JavaCore are no longer needed here and go away.

One thing to watch is that the shared javaProject probably sets a raw classpath with a src entry, as BuilderEnablerTest's copy did, while the old local helper left the classpath at the JDT default. onClasspath only looks for the facet jar path among the raw entries, so an extra source entry shouldn't change the assertions. I should still confirm that the library provider's install and uninstall don't depend on the classpath being empty at the start. The shared project(name) also has to delete and recreate an existing project, since these tests rely on a clean state from one run to the next. TargetedRuntimePropertyTesterTest's old reuse behaviour changes with this too, which should be harmless for fresh fixtures.

Beyond this file, the other tests switch to the shared helpers. The duplicated text(IFile) reader moves to a single place that FileOperationsTest and DefaultRenderKitOperationTest both import. The test's own assertions stay as they are. The library is on the classpath after install and gone after uninstall, and installing on a plain project still throws through to the caller.